The fields in ServerUrls that hold server base addresses have misleading names. The one every repository passes first to its API calls is called `authToken`, but it actually holds the ZDS server's base URL. Likewise, `refreshToken` holds the SGW address and `sessionId` holds the chat address. A reader of the onboarding scan repository could easily think an auth token is sent next to the secondary bearer token. Each field should instead be named after the server it points to, across every caller, with no change to which address any request goes to.

In the scan repository, every call on `apiService` takes `ServerUrls.authToken` as its first argument and `UtilsLogin.getSecondaryBearerToken()` as its second. This covers face upload for DXL orders and for profiles, passport configuration with and without an order id, identity document upload, and KYC configuration. The first argument is really the ZDS base URL. The login test already reads that field as the PROD environment's "ZDS" URL. The name `authToken` makes these calls look as if they carry two credentials. The real cause is that the ServerUrls fields were named after tokens rather than hosts.

I'll rename the field to `zds`, and its siblings `refreshToken` and `sessionId` to `sgw` and `chat`. Every caller moves together. That means the repositories (scan, outage, FAQ, receipt, Boxever, POI, RAM, tel number), the Java callers in the push config and the banner adapter, and the URL stripping in ApiLogger. AppConfig keeps its own public property names, but their getters now read the new fields. I'm not renaming the API service parameters or AppConfig's names in the same step. That would widen the change beyond the misleading source of the confusion, and other call sites may still depend on those names, so they need a look first.

The values themselves don't change, so no request should go to a different host. The `orderId?.let { … } ?: …` fallbacks in this repository keep their shape. Only the argument changes in both branches. Because every caller references the field directly, any caller I miss will fail to compile rather than fail silently. The login test should pin that, after Koin is restarted and `App.instance.onCreate()` runs, the renamed ZDS field equals the chosen PROD environment's "ZDS" URL.